Fragments register their view models with data binding using a hard-coded variable id of 4, and one screen uses 1 for its click proxy. These ids are generated and can shift when binding variables change, silently breaking bindings. Fragments should reference their binding variables by name.

In ContactsFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_contacts and then calls put(4, contactsVm). A nearby comment says this is the data binding variable id. That 4 is the value the build currently assigns to the layouts' view-model variable. Those ids are generated, so adding, renaming or reordering a binding variable anywhere can renumber them. The fragment would then put the view model into the wrong slot or into no slot at all, with no compile error. The same literal appears across many fragments, and MineFragment also uses 1 for its click proxy.

The fix is to import com.zenlemex.hbhzz.BR and pass BR.vm, and BR.click in MineFragment. The compiler then checks the names, and they follow whatever ids are generated. I am not adding my own constants, because they would go stale in the same way. I still need to check that every affected layout really declares variables named vm and click. I also need to look at the fragments not covered here that still use raw ids. A quick check is that each screen's bound fields still fill in after the change.